The CSV mapping screen and its column-choice state disagree on the record type they use. The screen, its view model and the per-row choice all expect one type enum, while the choice list still stores and detects another. The list should cache, return and accept that same type, so the mapping screen works end to end.

Today ChoiceList keeps a RecordType array with one slot per source column, allocated by reset. getType returns RecordType.TEXT for out-of-range columns and caches nothing for them. For other columns it detects the type once with TypeDetector.detect and caches it until the next reset. setType also takes a RecordType. The mapping activity, CsvMappingViewModel.setType and ColumnChoice all work in RecordType2, and the activity fills its type spinner from RecordType2.values(). The list is the odd one out.

I'll switch the field, the reset allocation, getType, the TEXT fallback and setType to RecordType2. Detection moves to ContentClassifier.classifyAll, which I expect returns a RecordType2 for a column's values. Converting between the two enums at the list's boundary would add a mapping to keep in sync, so changing the list is cleaner. I still need to check that classifyAll gives the same results TypeDetector did, and that no other caller still passes a RecordType. A test should pin down that an out-of-range column yields TEXT without caching, that the detected type is cached until reset, and that setType rejects null.